Two problems in the dislike dialog handling need fixing. Share text containing '$' or '\' is garbled, or throws, when the placeholder tokens are substituted. Also, dismissing an older dialog can wipe the reference to a newer open one, so a second dialog may appear on top. Substitution should be literal, and only the tracked dialog's dismissal should clear the reference.

The text substitution helper checks whether the text contains FIRST_TOKEN, SECOND_TOKEN or THIRD_TOKEN. If it does, it chains replaceAll. That treats each token as a regex and each replacement as a replacement pattern. A '$' in the share text is read as a group reference, and a lone '\' or a '$' with no group can throw. Switching to String.replace keeps the same chained order, with FIRST_TOKEN getting secondReplacement and SECOND_TOKEN getting firstReplacement. It also keeps the empty-text-returns-null behaviour, and it substitutes literally with no escaping. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier for no gain.

In onDismiss, dialogRef is cleared whenever it is non-null, even if the dismissed dialog is a stale one. If so, show() then believes nothing is open. I'll clear it only when dialogRef.get() equals the dialog being dismissed. Tests should check that replacements containing '$' and '\' come through unchanged. They should also check that dismissing a different dialog leaves dialogRef intact, while dismissing the tracked one clears it.